The freight template screens have two behaviours that nothing checks. In the 到货地区 area picker, expanding a province and tapping one of its cities should leave that city listed exactly once. In the template editor, a template saved with 不包邮 should keep saving no free-shipping condition even if the seller taps a condition type such as 按件数 before saving. Both are easy to break without anyone noticing. I want regression tests that drive the real screens and check the list contents and the saved server data, so either mistake fails the build.

The existing tests in FreightTest log in a seller through MallLogin, move through the mall tab to the freight management screen with host.click and host.run, and read on-screen text with AppHost.texts and AppHost.find. I follow the same pattern for both cases so they read like the tests already there. Each test logs in with its own phone number, which probably keeps the seller and template data from one test out of the other.

For the area picker, I go from the add-template button to tv_dhdq, open the elv_area list, tap 广东省 to expand it, then tap 广州市. A "contains" check would miss exactly the problem I care about, a row rendered twice after the tap. So I count how often 广州市 appears in the list's texts with Collections.frequency and require exactly one. I also put the full text dump in the assertion message so a failure shows what the list held. The short run after the tap lets any refresh of the list finish before I count.

For the editor, I don't want to depend on the add flow. I create the template directly on the server through the putAddYfmbData call with conditionStatus=0 and a fixed title, 省内运费, then open it with btn_mbxg. I first assert that rb_tdsfbyTwo (不包邮) is checked, so the starting state is known. Then I tap rb_tdtjlxOne (按件数) and save with btn_editYfmb. The toast text 模板修改成功 only proves the request went through. The real check reads the stored template from AppHost.server().getStore() by title and asserts that the first freightRules entry still has conditionStatus "0". Checking only the UI would miss a save that quietly turns the condition on. No app code is touched here. If either test fails, that points to where the app still needs a look.